The month-range code in PeriodCalculator passes bare integers such as 1, 2 and 5 to Calendar.set and Calendar.add. A reader has to remember which field each number means, and that is easy to get wrong. These calls should name the Calendar field directly, with behaviour left exactly as it is.

PeriodCalculator clears a Calendar and sets the day to 1, then the year, then the month as month - 1, all through field numbers 5, 1 and 2. It reads start, moves forward one month with add(2, 1), and reads end. The numbers match Calendar.DAY_OF_MONTH, YEAR and MONTH, so the code works. The meaning is only recoverable from the comments, and those could drift. I'm swapping each literal for its named constant. That compiles to the same values, so start, end and the order of the set calls all stay as they are. I'm not touching the month - 1 arithmetic.

The same literal pattern shows up in DateState, ComposeLambda2 and RecalcJob, so those get the same treatment: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, plus the roll on DAY_OF_MONTH. Tests should confirm the values are unchanged. For example, month 3 should give start at local midnight on the 1st and end at midnight on the first of the next month, including across a clock change.